In `ElderexIndoorLocationManager`, the parameter of `setRangedBeaconsNotifier` and `removeRangedBeaconsNotifier` has the same name as its type, `ElderexRangedBeaconsNotifier`. That is confusing to read and breaks normal Java naming. The parameter should get a conventional lower-camel-case name, and the behaviour of both methods must stay exactly as it is.

Both methods take a parameter named `ElderexRangedBeaconsNotifier`, the same as its interface type. The body then adds it to, or removes it from, `positionProvider.beaconListeners`. Java accepts this, but a reader has to stop and check whether the identifier is the type or the variable. It also breaks lower-camel-case naming for locals. I'll rename the parameter to `rangedBeaconsNotifier` in both methods and update the one use in each body. I'm not adding a `this.` field or changing the signature types, because the only goal is readability.

Behaviour stays the same. `setRangedBeaconsNotifier` still creates the list lazily when `beaconListeners` is null before adding. `removeRangedBeaconsNotifier` still skips removal when the list is null and still returns false unconditionally; that return value is odd, but it is out of scope here. A parameter rename does not affect callers or implementers of the interface. A test should still show a listener being added and then removed from `beaconListeners`.